The app's global night-theme switch is misnamed: the static flag on BaseApplication that the settings toggle writes and that every screen reads to choose night or day colours is called isNetworkReady. Anyone reading an adapter or activity assumes it reflects connectivity, which makes theming code confusing to follow and easy to misuse. Please give this flag a name that says it holds the night-mode state, and use it in every reader and writer, including tests and comments. Behaviour should stay exactly the same: the same screens go dark, with the same colours.

The settings screen's night toggle stores "night" or "day" under the "mode" preference, sets BaseApplication.isNetworkReady to the checked state, and then sends notify code 17 so open screens redraw. Apart from the tests, which reset it to false, everything else only reads the flag. In the news list adapter it picks night backgrounds, text colours, image alpha values and night placeholder drawables. It does this for the load-more row, the image and subscription items, the split-word strip, the three top-news layouts and the video row. The highlight helper uses it to choose between #55A9EA and red for matched words, and its Javadoc names the flag. In practice the field is the night-mode flag, and its name is simply wrong.

The cause is only the name. Someone reading `if (BaseApplication.isNetworkReady)` ahead of `setBackgroundResource(R.color.bg_news_night)` has to work out from the branch bodies what the condition means. That gets worse as the flag spreads. It is read in activities that call setTheme in onCreate, in several updateNightView methods, in the share, review, search-history and subscription adapters, in the popup view, and in the detail presenter, which passes it as 0 or 1 to the page builder.

I am renaming the field to isNightMode and updating every reference in one pass. I am not adding a second field or an accessor and leaving the old name as an alias. Two writable statics for the same state could drift apart, because the settings screen might set one while the screens read the other. A getter would also mean rewriting every call site, since the tests and the settings screen assign the field directly. A plain rename keeps the same static boolean, so the compiler finds every place I miss, and assignments keep working. The declaration in BaseApplication itself has to change as well. I should also search for the old name in strings, comments and reflection-like uses, since the compiler won't catch those.

This is a pure rename, so behaviour must not change, and I am keeping even the odd spots exactly as they are. ContentCallback has an empty if statement that tests the flag and does nothing. The web chrome client requires the flag, together with !localMode, !loadReported and progress of at least 50, before it reports a load. That is a night-mode check in a place that reads like a network check. It still needs a separate look, and I am not changing its logic here.

The adapter updates are mechanical, but I want the highlight Javadoc to name the new flag so the documented colour rule stays correct. The test classes MainTest and SettingsUpdateTest reset the flag to false in an @After method named dayMode. They must assign the new name or they will stop compiling. Every theming site in other views and activities gets the same rename.

For tests, compiling is the first guard. Beyond that, I want a test that sets the flag to true, binds an adapter row and checks for the night resources, for example the night source colour on the time text. It should check that the highlight helper emits #55A9EA, and that with the flag false it emits red. The existing @After reset must keep leaving the app in day mode so tests stay independent. A settings test should confirm that toggling the switch sets the flag and stores "night" or "day" under "mode".